The dispatch logger's info call now takes a third argument after the message, and this request-queue driver still uses the old two-argument form. The driver should build against the new logging API and keep printing the queue stats and removal message as before.

The driver prints general queue statistics by passing the result of getQueueInfo() for the queue file to MainDispatchLogger.getLogger().info with id "-1". When the remove option is set, it removes the single head message and logs that the removal succeeded. Both calls use a two-argument info(id, message). The logging API is moving to a form with a third slot after the message. The severe call elsewhere takes id, message, null and an exception, so that slot is probably for extra detail or parameters.

This driver has nothing extra to attach, so I pass null in both calls rather than inventing a value. That keeps the id and the message text exactly as they are, including the existing spelling. Other callers of the old form across the project still need a look. A check should confirm that the driver compiles and that its output for both the stats and the removal path is unchanged.